The exchange-codec interface `zp1` takes and returns opaque types (`za5`, `ob5`, `oc6`, `r96`, `xb6`, `yp1`, `nb5`). Implementers and callers cannot tell what goes in or comes out. Its signatures should use the real OkHttp and Okio request, response, stream, header and connection types.

Right now `zp1` declares its contract against unclear three-character types. `a` writes a request and is the only method that declares IOException. `b` yields a source for a response body. `g` yields a sink for a request body with a content length. `f` returns trailers or headers, `h` the connection, `i` a length for a response, and `j` a response builder keyed on expectContinue. Neighbouring code is already moving to okhttp3 and okio names: `InflaterSource` becomes a `Source`, and `StreamResponseBody` extends `ResponseBody`. So this interface should use `Request`, `Response`, `Source`, `Sink`, `Headers`, `RealConnection` and `Response.Builder` directly. A wrapper layer would only keep the confusion alive.

This changes types only. I keep the method names, order and the single `throws IOException` on `a`, because implementers rely on them. Every implementation and caller of `zp1` probably needs updating to the new types and still needs a look. A compile check across implementers is the main test. A simple test could also confirm that `b` and `g` hand back working Okio streams.